Many form-plugin tests carry the same few lines to load the host registry. Each opens "registry.json" from the classpath through Start's class loader, wraps it in a UTF-8 reader and passes it to Start.loadRegistry. Copies of this boilerplate drift apart, add imports, and make any change to how the registry is loaded touch every test. I want registry loading for tests defined once and shared by every test class that needs it.

Right now each test opens the resource itself, usually in a @BeforeAll method and sometimes inline in the test or a helper such as run. It builds an InputStreamReader with StandardCharsets.UTF_8 in a try-with-resources and calls Start.loadRegistry. In every class but IntelligentSchedulePlanTest, the only reason they import java.io.Reader, InputStreamReader, StandardCharsets and kd.bos.host.Start is this block. The tests already depend on the shared Fixtures helper, so a single static loadRegistry there is the natural home. It can still throw a checked exception, so the existing "throws Exception" signatures stay valid. I'd rather not move this into a base class, because the tests already use Fixtures and a base class would push a hierarchy onto them.

In each test I replace the block with Fixtures.loadRegistry() and prune the imports that become unused. I have to watch for classes that still need some of them. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets to decode its output, so only the reader imports go there. The helper should keep the same resource name, encoding and closing behaviour. If the resource is missing, getResourceAsStream probably returns null and the reader constructor throws, which the current copies already do. The existing tests passing unchanged is enough to confirm the behaviour holds.